The null checks in OrderReturnCallback, and in the other response callbacks and activities, report failure through j.d.b.g_2.a(), a helper whose name tells a reader nothing. We want every one of these checks to call the standard, readable Kotlin intrinsic for a null-pointer failure. That makes the failure path clear to anyone maintaining the code, and it keeps the behaviour the same as today.

In onResponse, OrderReturnCallback dismisses SweetAlertBox first. It then null-checks the response, its body, the body read again inside the success branch, the return data list, and, before OrderReturnView.setData, the body and list once more. Each failed check calls j.d.b.g_2.a() and then throw null. The name of that helper does not say that it raises a null-pointer failure. The same pattern shows up in ReturnOrderRequestCallback, ReturnInfoCallback, PaymentConfirmCallback, OffersActivity and the route callbacks. So this is a project-wide rename of the call site, not a local fix. I'll use kotlin.jvm.internal.Intrinsics.throwNpe(), which the Kotlin runtime already provides for exactly this. Here I'll write it fully qualified, matching how the existing call is written in this file. I'll keep the throw null after each call. The compiler needs it, because it doesn't know that throwNpe never returns, and without it the flow analysis would break.

The control flow must stay exactly as it is. The dialog is still dismissed before any check. An error value other than 1 still counts as success. An empty return list still shows the same message as an error response. A test should mock a Response whose body() returns null and assert that a NullPointerException is thrown, with the dialog still dismissed. A second case should use a body with null return data while getError() is not 1, and confirm that setData is not called.